When someone opens the app's main screen and taps the activity tab, the activity list may not report itself as shown. It should then load its items, such as "Harbor Expo Week", so visibility-based behaviour works when the tab is reached by switching, not only when the fragment is hosted directly.

The existing server test hosts ActivityTabFragment directly and checks that it requests api/ecwechat/yshSpecial/new-list with page=1&pageSize=10 and shows "Harbor Expo Week". That does not cover the real path. A user starts MainActivity and taps the tv_tab_activity tab, and the fragment then has to notice it has become visible, perhaps through a hidden-changed callback rather than a fresh attach. If the exposure check only runs on the first visible lifecycle, switching tabs could leave the list empty. The fix itself probably belongs in the fragment or the main activity's tab switching, and that code still needs a look.

I want a test that drives MainActivity through Robolectric setup, clicks the tab via R.id.tv_tab_activity, and asserts that getCurrentFragment() is an ActivityTabFragment. It should then wait until "Harbor Expo Week" is shown in the decor view. This needs the app's R import. It also relies on the stub server already answering the list request, the same way the existing test does.